Ketsuekium tools can't be repaired with ketsuekium ingots in an anvil, and their enchantability is not what it should be. Ketsuekium gear should be repairable with its own ingot and not with other metals' ingots like evosum, and have an enchantability of 9.

The metals test already checks the ketsuekium sword's attack damage, attack speed (-2.4) and durability (250), but nothing checks which item repairs it or how enchantable it is. That is probably because the tool tier behind KETSUEKIUM does not yet supply a repair ingredient tied to its ingot, or an enchantability value of 9. The fix most likely belongs in the shared tier definition, not in each tool class, so the axe and the other tools pick it up too. The repair ingredient should point at the metal's own ingot through its getIngot accessor rather than a hard-coded item, so each metal stays tied to its own ingot.

The test should pin three things on the sword. func_82789_a should accept a stack of KETSUEKIUM's ingot and refuse EVOSUM's ingot, so the check can't pass by accepting anything. func_77619_b should return 9.